After I change the ayanamsa, chart style or extra-planets option from the Kundli result menu, the screen restarts, but not everything follows. The Janm Vivran tab shows the new ayanamsa, while the Greh Spasht tab still shows the old planet positions. Worse, if I then go back and make a kundli for someone else, or open a saved one, the new result can show the earlier person's chart instead of the new person's. Every tab should reflect the chosen settings, and each new kundli should always show that person's own birth chart.

When a menu option changes, BaseAppKundliResult receives a recomputed kundliMainData. It stores the new ayanamsa degree with SharedPreferenceManager.setAyanDegree, saves the method with saveKundliObject, then finishes and starts itself again with getIntent(). The comment there says restarting with the same intent makes onCreate reread preferences. That holds for anything read from preferences, but the intent still carries the old "result" extra. Tabs that build from that extra, which probably includes FragmentGrehSpasht, keep rendering the stale kundli. The fix that fits the existing restart trick is to put the new kundliMainData into the intent as "result" before restarting, so the relaunched activity gets the current data from the same place it always reads it. I'll update the comment to match. Pushing every fragment to read from preferences would be a much wider change.

The second problem is the saved kundli object. After a menu change it stays in preferences, and nothing clears it when a different kundli is opened. Kundli_Fragment, when it launches a fresh result, only sets the ayan degree. SaveAdapter does the same when it opens a saved kundli. So the next results screen probably picks up the leftover saved object and shows the previous person's chart. I'll call SharedPreferenceManager.removeKundliObject at both launch points, next to the existing setAyanDegree calls, so each new kundli starts clean. The kalsarp branch in SaveAdapter doesn't touch this and can stay as it is. I still need to check whether any other entry into the results activity should clear it too.

For the test, kundliFromTileZero hides the form, so I need to drive the form directly to keep a handle on it. I'll open tile zero, fill it with the Asha details, click showkundli and follow the started activity. Before changing anything, I'll record the Greh Spasht text on tab 7.

The rest of the existing menu checks stay. After they run, the Janm Vivran assertion already expects Raman and 22°15'. I'll add a check that the Greh Spasht text now differs from before. Then, from the same form, I'll fill in Ravi Kumar and submit, go to tab 3, and assert that txtSun contains the Sun's degree-minute-second from Ravi's own "result" extra. That pins down that a later kundli isn't shadowed by the earlier menu change.